Clicking "Consultar y/o decidir solicitud" in a group's join-request list does not reliably open the decision screen. The action value in that link can reach the server garbled, so the request is not recognised. Following the link should always show the page for deciding on the request.

The link to the request editor is built in HelperIntegracion by appending ACCIONES_A_REALIZAR.DECISION straight into the query string. The value probably contains an accented character. A browser then sends that character in the page's encoding, which is probably ISO-8859-1, and the server may decode it differently. When that happens, Accion no longer matches DECISION and the editor does not offer the decision. I plan to percent-encode the value with URLEncoder.encode(..., "UTF-8"). That keeps the href pure ASCII, so the bytes no longer depend on how the page is encoded.

That call throws the checked UnsupportedEncodingException. I still need to check that the enclosing method declares or handles it. Other links that put Accion values into URLs may have the same problem and also deserve a look. In the test, I should make a join request for "Grupo Verde" from the comision's group list. Then I follow the link from grupo_solicitudes.jsp to grupo_solicitud_editar.jsp, send any leftover "ó" the way a browser would, and assert that the response contains "Que desea hacer con la solicitud".